The forward/share picker lists recent chats, but any chat whose user or group is not yet known locally shows its raw id instead of a name. The picker should fetch the missing names and update the list when they arrive, as the chat list does.

Today setDepartmentType(groupId) asks the server for the group, and in onSuccess it writes the name and department flag into ConversationInfoDao, but only when that conversation already exists there. The method returns nothing and offers no way to learn when the data has landed. The picker wants to ask for an unknown group and redraw when the answer is in. I could copy the request into the picker. Instead I keep one request path and add an overload that takes an optional Runnable. The old one-argument form passes null, so current callers behave as before. The callback runs after the dao block and outside its existence check, so it fires even when no conversation row exists.

Failure paths never call onRead, which is fine because the picker just keeps showing the id. I still need to check whether onSuccess can return early before that point, and which thread the handler calls back on, since the picker touches its adapter. A test should confirm that onRead runs once after a successful read, and that passing null changes nothing.